The gateway login helper, `GatewayLoginOperate`, has a new public surface. Its login states now use different names, the failure state's payload is `errorResponse`, and the login entry point is `GatewayLoginOperate.refreshGatewayLogin()`, called without going through `instance`. The room welcome-message request still uses the old names, so it no longer builds against the helper. The other gateway-gated requests are being moved over the same way. This call site needs to follow so the project compiles again. Its behaviour must stay exactly as it is for every login state.

Today `requestSetRoomWelcomeMessage` branches on `gatewayCompleteState`. A pending or idle login returns `ApiResponse.empty()` without sending anything. A failure that is not a cancellation is returned with the failure's code, message and API error. A cancelled failure falls through to the later checks and the request is still sent. A success with a stored `gatewayLoginModel` goes straight to `syncWithRetries`. With no model, it first tries a login and returns that login's code, message and API error if it fails. Inside `syncWithRetries`, a re-login runs between attempts and its result is deliberately ignored. All of this is written against the old state names and against `GatewayLoginOperate.instance.ensureLoggedIn()`, which the reshaped helper no longer offers.

I considered adding type aliases or a forwarding `ensureLoggedIn` inside the helper so this file could stay untouched. The other callers are being renamed directly, though, so a shim would just leave two vocabularies for the same states. I will rename in place. That means checking `LoadingState` with `is`, comparing `IdleState` with `==` as the code already does for the idle object, and switching `ErrorState`, `SuccessState` and `errorResponse` in place of the old names. Both login calls move to `GatewayLoginOperate.refreshGatewayLogin()`.

The main risk is changing behaviour by accident. The cancellation check has to stay on the failure's payload, now `errorResponse.isCancellationException()`, so a cancelled login still falls through instead of returning an error. The model-null login still gates the request, and the in-loop re-login result still stays unchecked. I also need to look at how this file obtains `gatewayCompleteState`. One of the sibling callers now calls a top-level `gatewayCompleteState()` and gains an import for it, so this file may need the same adjustment beyond what I am touching here.

A test should fix the outcome for each state. Loading and idle both return an empty response. A non-cancellation error returns its code, message and apiError without a sync. A cancelled error still reaches the sync. Success with a model syncs directly. A missing model with a failed refresh returns that failure. Another case should confirm that a failed re-login between attempts does not stop the next attempt.